Several effect and item callbacks, such as the ClearMobEffect tick hook, compute the entity's world and x/y/z coordinates and then never use them, because the procedures only receive "entity". The dead locals and the now-unused Level import clutter the code and trigger warnings. Remove them without changing behaviour.

In ClearMobEffect's m_6742_, I read entity.f_19853_ into a Level local named world. I also read m_20185_, m_20186_ and m_20189_ into x, y and z. Then ClearOnPotionActiveTickProcedure.execute is called with a map whose only key is "entity". None of those locals reach the procedure. They are leftovers from a template that assumed procedures would want world and position. With them gone, nothing in the class uses the Level import, so it goes too. Passing the values into the map would be the other route, but the procedure is only given the entity and can derive anything else from it. Adding unused keys would just move the dead weight elsewhere.

The getters look like plain reads, so dropping them should change no behaviour, though that still needs a look. The same template pattern sits in CrackDamageMobEffect, where the Level import also dies, and in FoodItem. Those get the same cleanup and probably so do other generated classes. A test should check that the procedure still receives a map holding exactly the entity, and that each class still compiles without the removed import.